SplitWordActivity, the radical-splitting screen, still extends the in-house BaseActivity and styles its status and navigation bars through the project's own StatusBarConfig helper. Sibling screens are moving to plain AppCompatActivity with the ImmersionBar library, so this screen should do the same. It should keep its current look: app-bar-coloured status bar, background-coloured navigation bar, and dark status-bar icons.

Right now SplitWordActivity extends BaseActivity. In onCreate, after ButterKnife.bind, it gets a StatusBarConfig from StatusBarConfig.with(this) and calls setTranslucent(true). It then sets the status bar to R.color.appbarColor and the navigation bar to R.color.backgroundColor, calls setLightStatusBar(true), and finishes with apply(). The other activities here each call the helper in a slightly different way (with, create, of) and with different setter names, so there is no single consistent path. I'm replacing it the same way as in the sibling screens: the base class becomes AppCompatActivity, the import becomes com.gyf.immersionbar.ImmersionBar, and the setup becomes ImmersionBar.with(this) followed by fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init().

Mapping setTranslucent to fitsSystemWindows(true) and setLightStatusBar to statusBarDarkFont(true) follows what the other screens do, but it is a judgement call. I still need to check on a device that the toolbar doesn't end up under the status bar. The toolbar code uses setSupportActionBar and getSupportActionBar, both of which AppCompatActivity provides, so that code can stay as it is. I also need to check whether anything else in this class relied on BaseActivity, because that would break when the base class changes. The ImmersionBar dependency has to be present in the build. A check should confirm the screen opens, the bar colours and dark icons match the current look, and the back arrow still works.